Offer rows misbehave in two ways. When an offer has no previous price, the row crashes on bind instead of showing up, so the customer can't add that offer to the cart. And when the plus or minus button changes an offer item's quantity in the cart, the stored subtotal loses its fractional part: three items at 2.75 are saved as 8 instead of 8.25. The cart should hold the exact quantity-times-price total. An offer row without a previous price should still display, with the old-price field left empty.

Right now the offer row binding sets priceText from o.getPreOfferUnitPrice(), either through PriceFormatter.format2 or by calling intValue() and appending the currency suffix. Neither path checks for null. An offer built with no previous price probably fails there during binding, so the row never becomes usable. Separately, both quantity handlers in OfferAdapter compute subTotal as (double)(int)(newQuantity * getOfferUnitPrice()). That deliberately drops the fraction before the value goes to cartDb.updateCartQuantity, and an existing comment even documents the 8.25 → 8.0 case. That truncation is the bug.

For the price text I add a null guard in front of the existing format choice and show an empty string when there is no previous price. The strike-through flag is still applied to priceText afterwards, which is harmless on empty text. I don't try to hide the view, because that would need layout changes, and an empty string keeps the row otherwise identical. For the subtotal I drop the int cast in both the plus and minus handlers, along with the comment explaining it, and keep the plain double product. I'm not touching the displayed newPriceText formatting, which still uses intValue() when formatting is off. That only affects display, not what gets stored.

FavoriteAdapter carries the same truncating cast in its plus and minus paths, so it needs the same fix or favourites will keep storing whole-number totals. The CategoryViewModel failure handler creates a fresh OffersFragment, and a fresh fragment is never added, so the progress layout is never hidden there. That probably needs to use the shared instance instead. Tests should add a favourite priced 2.25, tap add and then plus, and assert a cart total of exactly 4.5. They should also bind an Offer whose previous price is null, tap add-to-cart, and assert a quantity of 1.